The calorie tracker's view state file still carries a set of callback and handler types (Callbacks, Handlers, the Health Connect banner's actions, and the small input wrappers for typed text and meal type choices) that nothing uses to describe what the screen shows. These types tie the view state to the action and event plumbing. The shared event sender also keeps a no-value send overload that exists only for the tracker's banner effects. The goal is a view state that holds only display state, and no leftover handler shapes or sender entry points.

Right now CalorieTrackerViewState mixes two things. It holds the display models, like the meal rows with their calories strings and ScreenVariant. It also holds a Callbacks implementation whose fields include suspend handlers. Its KDoc says it is written from the effects alone and that no mapper builds it. Alongside it sit Handlers, TextInput, MealTypeToggle and MealTypeSelected. The nested HealthConnectBanner and Handlers are the only reasons this file imports actions.ActionFlow. That is what couples a plain state file to the action layer. A view state should describe what is shown, not how the effects get invoked.

I will delete all of these types together with the ActionFlow import. In the events package I will also delete the no-value send(event) overload, whose doc ties it to the tracker's banner effects and which forwards to AiSummaryEventSender. The generic ActionFlow<suspend (A) -> Unit>.send(value) extension stays, because the consent screens use it for screen-viewed with the diet. I could instead move the callback types into the effects code. But Callbacks overrides members of CalorieTrackerViewState: dateSelection, isNutritionMode, isRootScreen, onBackClick and viewAction. So it cannot simply move out of the sealed hierarchy. Removing the types is the cleaner cut.

Before deleting anything, I need to search the project for every user of these types. Likely places are ActionsMenuClickEffect, InfoButtonClickEffect, the Banner*Effects, and any `when` over CalorieTrackerViewState that has a Callbacks branch. A `when` that names Callbacks will stop compiling and must have that branch dropped. Since Callbacks overrides members declared in the interface, I should also check whether any of those members were still needed by it or only by it. The test that matters is compilation, plus the existing state mapper tests still passing. The consent screens' valued send also needs to keep working.